Every countdown screen (main, bill order, bill order detail, rank, finish, order package) spells out its own copy of the timer's display pattern. This makes it easy for one screen to drift from the others. It also means a change to how the minutes, seconds and milliseconds look has to be repeated in six places. The timer text should come from one shared definition so all screens stay consistent.

In ActivityMain's getTimerSuccess, a CountDownTimer built from time * 1000 with a 1 ms interval formats each tick as minutes within the hour, seconds within the minute and leftover milliseconds, using an inline "%02d:%02d:%02d" literal. The other timer activities carry the same literal. The cause is plain duplication, not a wrong result. Because "%02d" is only a minimum width, the third field still prints three digits, as the comments' "02:05:450" example says. I'll move the pattern into the existing Constants utility class and import it in every activity that formats a countdown. I'll keep the arithmetic and the Locale.getDefault() call at each site. A shared formatting helper would remove more code, but each screen computes its fields a little differently, some inline and some through named locals. A single constant is the smallest step that gives one source of truth. While I'm in onTick here, I'll also rename the parameter to millis and drop the redundant local copy of millisUntilFinished.

A test should format sample durations with the shared pattern and check that the comment examples still hold: 125450 ms and 3,725,400 ms. It should also cover a small remainder, such as a few milliseconds, to pin down the padding. Hours are dropped by design, so that should stay.